The wallet payment screen and several other composables declare locals and fields with the project's own types, `State3`, `Modifier2` and `Density2`, rather than Compose's `State`, `Modifier` and `Density`. That leaves a parallel set of types that don't line up with the Compose runtime and UI APIs, and values passed between our helpers and Compose need casts or adapters. The screens should use Compose's own state, modifier and density types directly, so they read and type-check like ordinary Compose code. Layout, skipping and rendering behaviour must stay exactly as it is.

In the wallet payment composable, the body runs only when `qComposerImpl0.O(v & 1, (v & 0x13) != 18)` allows it. It then collects `viewModel.paymentScope` and `viewModel.getAcquiringState()` into `State3` values. It builds a derived state that is cast to `State3`. It chains `SizeModifiers.fillMaxWidth`, `ClipModifiers.background` and `ModifierHelper.materialize` through `Modifier2` locals before setting the box node's modifier. None of this logic is wrong. The problem is that `State3` and `Modifier2` are our own types sitting where `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier` belong. That duplicates Compose's vocabulary and makes every boundary with real Compose code awkward.

I'll retype these declarations to the Compose types and import `State`, `Modifier` and, for this file, `ComposableLambdaImpl`. That import is probably needed further down the file, where a composable lambda is built; I still need to confirm where. I'm choosing a plain retype over wrapping or adapting the values because the helpers already pass these objects straight through. An adapter layer would keep the duplicate types alive and add indirection for no gain.

The same retype applies elsewhere:
- `TextIconLambda` and `TaggedLambda` hold padded and materialized modifiers in `Modifier2`.
- `TextFieldContent` stores `Density2 controller` and `State3 colors` as public fields and takes them in its constructor.

The constructor signature changes, so every call site that builds a `TextFieldContent` has to pass the Compose types. The helper signatures matter too. `StateCollector.collectAsState`, `DerivedStateFactory.derivedStateOf`, `SizeModifiers.fillMaxWidth`, `ClipModifiers.background`, `PaddingKt`, `PaddingModifiers` and `ModifierHelper.materialize` probably need to declare `State` and `Modifier` in their returns and parameters. I need to check each one; otherwise these assignments won't compile or will need casts.

The one runtime-sensitive spot is the cast of the remembered `object0` to `State` after `derivedStateOf`. If `DerivedStateFactory.derivedStateOf` returns something that isn't a Compose `State`, the cast fails only when that branch runs, not at compile time. I'll confirm its return type. The `ComposerSetter.set` call with `ComposeNodeKeys.SET_MODIFIER` also receives the materialized modifier, so its setter has to accept a Compose `Modifier`. The skip masks, the slot checks such as `(v & 0x70) == 32`, and the lambda caching are untouched, so recomposition behaviour should stay the same.

For tests, I want a composition test of the wallet payment screen that:
- runs with a changed action and with unchanged inputs;
- checks that the derived-state cast succeeds;
- checks that the box still gets the full-width background modifier.

A similar check on `TextFieldContent` built with a real `Density` and `State` pins down the new constructor. Beyond that, the project compiling cleanly with the old `State3`, `Modifier2` and `Density2` references gone from these files is the main assurance.